Names in the enemy AI code don't match what the code does, which makes it hard to follow. A call named "perform attack" only turns the enemy around. "Show damage" puts a boss's HP on screen when a boss enters. The "retreat" HP threshold is really the HP at which an enemy spawns its linked actor. Several checks and helpers are just as misleading. I want names that say what each thing does, and pass-through wrappers gone, so that later work on enemy behaviour isn't misled. Game behaviour must stay exactly the same.

Enemy's decision code calls performAttack in many places: in chooseAction's cases, in the idle, walk and run states, and after a hit reaction when the hero is out of range. In Entity, performAttack does nothing but call turnAround, which flips the mode bit, negates velX and resyncs the mirror. Every one of those sites reads like the enemy strikes, but it only faces the other way. Other names mislead in the same way. Effects.showDamage stores a value in damageValue and damageTicks, which Effects draws as a number in red. Its only callers pass stats[1] when a boss enters, for groupType 6, 32 or 37 and in the prepare path. retreatHp is compared against stats[0] to decide when to spawn linkedActors[0], and the field's own comment already says it is the HP at which the linked actor spawns.

The cause is plain naming drift plus thin wrappers. Entity has performAttack around turnAround, updatePhysics around moveStep, and both pushAway and revertMove around a private backOff. PlayerActor uses updatePhysics and alignTo, and Enemy uses pushAway. Each layer adds a name that hides what happens.

I prefer removing the wrappers to renaming them. Callers should call turnAround and moveStep directly. backOff becomes the single public revertMove, and Enemy's overlap loop calls it where it now calls pushAway. alignTo only sets collided from wall columns, so it becomes checkWalls. Then I rename state and fields to match their use. showDamage becomes showBossHp, with bossHp and bossHpTicks behind it. retreatHp becomes summonHp. hitPending becomes critHit, since setting it sends the enemy into state 7 instead of the plain hurt animation. animFrame becomes bodyBox, because tick fills it with getBounds(1, ...) and Enemy tests it against Camera.viewRange.

The helpers Enemy leans on need the same care, though their bodies live elsewhere and I still need to check them. canShoot gates spawning the projectile actor from readParam(16438), so isHitFrame probably describes it better. isNear(10, 20) and isNear(10, 10) come right before deactivate(false), so the check really means "off view by this margin", and isOffView fits. The negated isOffView(80, 80) then guards the movement code. cancelAction is the branch taken when there is no projectile, so it is probably the melee strike, and meleeAttack is the name I'd give it. computeRange, applied to the body box, looks like a plain rect copy into Entity.bounds, so copyRect. Once setScale in Entity is checked for callers it can go too, since it only calls clearFlag.

The edge cases sit in the overlap loop. The guard "other != this" there is redundant given the outer test, but I leave that logic as it is and only swap the call. revertMove's inner test now goes through GraphicsUtil.overlaps, which must give the same answer as the old overlap helper. The summon threshold check keeps its "<=". The boss HP display keeps its 20 ticks and 2 flash ticks. Every call site of each removed or renamed method, across PlayerActor, Enemy and the other callers, has to move in the same step, or the build breaks.

Since behaviour must not change, tests should pin down outcomes rather than names. An enemy outside the hero's range inside moveRange should reverse facing and velX on the same tick as before. Boss entry for groupType 6, 32 or 37 should still show stats[1] for 20 ticks. The linked actor should spawn once stats[0] falls to summonHp. A projectile should spawn only on the hit frame, and melee should happen when readParam(16438) is negative. An actor leaving the view margin should deactivate. A step into a trait-32 body should restore prevX.